In NetConfParam, the static field named `flag` does not say what it tracks. It is the marker that the remote deep-link whitelist has not yet been merged into `links`. Give it a name that states this, so readers of isDeepLink and the tests that reset state understand its role without tracing the logic.

Today isDeepLink checks `flag`. While it is true, it reads the remote param, parses the white-deeplink list with Gson, and, if the list is non-null, appends it to `links` and sets `flag` to false. A null result keeps it true, so the next call retries. That retry rule is the whole reason the field exists, and `flag` hides it. I'm renaming it to `whiteListPending`, which reads correctly in the `if` and in the assignment that clears it. I'm not changing the behaviour, and I'm not moving to an inverted name like "loaded". Keeping the true-means-not-yet-done sense means no condition has to be flipped.

The comment that explains when the field is cleared should use the new name. The test's reset hook reaches the field by reflection through getDeclaredField, so its string must change too. Otherwise it fails at runtime, not at compile time. Any other reflective use in the project still needs a look. The existing tests should pass unchanged in logic: the remote list is appended only once, and a missing list is retried on the next call.